When a user creates a task from a case, the value the create-task job passes along next to the title and priority is described and named as a unit id. It should be the due date the user entered, with null when the date field is left blank. The code must say so, so that nobody later wires a unit id into the due-date slot.

In kind 0, CaseActionJob reads the title from titleState and the priority from stateB. It casts `extra` to a String called unitId and passes it as the fifth argument of CreateTaskAction, after typeCode, title and priority. Then it clears titleState and stateC. The doc comment also says `extra` holds the unit id. That argument is where the create action expects the task's due date. So the name and the comment suggest the wrong meaning for the value, and they invite someone to store a unit id there. I rename the local to dueOn and change the comment to say `extra` holds the due date, null when left blank. The cast and the argument position stay the same.

The constructor parameter is still named unitId. Whether it should be renamed, and whether every caller of the kind-0 constructor really puts the due-date string (or null) into `extra`, still needs a look. A test should create a task with a due date and one with the date left blank. It should check that CreateTaskAction receives the entered date in the first case and null in the second. It should also check that the title and priority arrive as typed, even though the title and stateC are cleared right after launchAction.